The adapters in the college app's adapter package no longer compile against the current project setup. They still use the old support-library RecyclerView and a raw, untyped base adapter whose inflater, item-list and context fields they expect. The series introduction adapter needs to build again on AndroidX against the plain RecyclerView base adapter, and keep showing each String item as an introduction paragraph.

SeriesIntroductionAdapter imports android.support.v7.widget.RecyclerView and extends a raw BaseRecyclerAdapter. In createHolder it inflates item_series_introduction through `inflater`. In bindHolder it casts `items.get(position)` to String. The project is moving to AndroidX and to a generic base adapter with type parameters for the item, the adapter's ViewHolder type and the subclass's holder. That base exposes mInflater, mData and mContext and declares createHolder and bindHolder in terms of H. So the old field names no longer resolve. The raw type would also leave H unbound, so bindHolder(SeriesIntroductionHolder, int) would not line up with the abstract signature.

I'll parameterize the class as String items, RecyclerView.ViewHolder for the adapter and SeriesIntroductionHolder as H, switch the import to androidx, and rename the fields. This is the same pattern the sibling adapters follow. I'm keeping the String cast. With mData typed as List<String> it is redundant but harmless, and the class comment still says items must be Strings.

One thing to check: the base only has a constructor that takes a Context, and this class declares a protected no-argument constructor. I need to confirm that constructor calls super with a context, or it won't compile. A test should bind a String item and check that tvIntroduction shows that exact text.